The one-shot locator base class and its subclasses are hard to read and maintain. The hook that starts a location request carries an unexplained numeric suffix. The availability check is named as if it tested the network, but the base version checks permissions and the Baidu version checks whether client setup succeeds. The result-reporting method takes opaque parameters such as paramString1 and paramBoolean. I want these names to say what they mean, the doc comment kept in step, and the Baidu location-type checks to read as named types. Location behaviour must not change at all.

Right now LocationGetter.startLocate calls isNetworkAvailable. If that is true, it schedules the timeout and calls the abstract doGetLocation2. Otherwise it posts a failure straight away. The base isNetworkAvailable only returns PermissionUtils.arePermissionsGranted(context). BaiduLocationGetter overrides it, and its override returns false only when setting the client options throws. Neither version looks at the network, so the name misleads anyone deciding whether a locate attempt will start. The "2" in doGetLocation2 carries no meaning I can find. The Baidu implementation already logs "doGetLocation()", which shows the intended name.

I am choosing isAvailable over something narrower such as a permission name because the two implementations test different things. A name that fits the base class would be wrong for the Baidu override. A neutral "can this getter start" name covers both. doGetLocation replaces doGetLocation2. The constructor parameters become context, callback and handler and are assigned through this.

postLocateResult takes paramString1, paramString2 and paramBoolean. From how they are used, the first is the raw city, the second the raw district, and the flag says whether a city was located. When the flag is set and the city is non-empty, it sends state 2 with the normalized names. When the flag is set and the city is empty, it sends state 1. When the flag is not set, it sends state 2 with empty names. I rename the parameters to rawCity, rawDistrict and cityLocated and fold the throwaway local l into the log call. stripUnitSuffix gets name in place of str. Its logic stays exactly as it is: drop two characters for the aar_unit_district2 suffix, otherwise one. The misspelt longtitude parameter stays, so this refactor does not spread further.

Because doGetLocation2 is abstract, every subclass has to be renamed at the same time, or the build fails. That failure is useful. The riskier rename is isNetworkAvailable. It is a concrete method, so an override that is missed and lacks @Override would quietly stop being called, and the base permission check would take over. BaiduLocationGetter carries @Override on both overrides, so the compiler will catch it there. ProviderLocationGetter and any other subclass still need a check for their doGetLocation implementation and any availability override. While I am in these subclasses I also clean up their own local and parameter names, such as lastKnownLocation, hasAddress and extras in ProviderLocationGetter. In BaiduLocationGetter I replace the bare 61 and 161 with BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. Callers that build these getters in AutoGetLocationService get Build.VERSION_CODES.LOLLIPOP_MR1 in place of the literal 22 and clearer coordinate parameter names. That swap keeps the comparison the same only because LOLLIPOP_MR1 is API 22.

Nothing here should change behaviour. The useful checks are that every subclass override still binds and that the callback states are identical. A grep for the old names across the project should come back empty.

A test should fix the startLocate branches. With permissions denied, a failure is posted and doGetLocation is never called. With permissions granted, the timeout is scheduled and doGetLocation runs once. For Baidu, a forced exception during option setup should post a failure. For postLocateResult, the test should cover the three callback shapes: state 2 with normalized city and district, state 1 when the flag is set but the city is empty, and state 2 with empty names when the flag is false. It should also confirm that any result removes the pending timeout callback from the handler.